Several methods store a value in a local variable only to return or add it on the very next line. These redundant temporaries clutter the statistics chart provider and similar classes. They should be inlined so the code reads directly, with no change in behavior.

In ChartDataProvider, the method building the circle chart counts hard, card and allex, puts a new StatisticCircleChart in a local circleChart, and returns it. getOtherDataTime loops over the "Training" children, stores each "TimeTrain" value's string in a misspelled local coucnt, then adds it to the list. Neither local is reused or needed for debugging, so I return the constructed chart directly and add the toString() result straight into getStatisticTime. I leave the loop's odd indentation and the unchecked getValue() call as they are, so a missing TimeTrain still throws as before. This is purely cosmetic.

The same pattern shows up elsewhere. PhotoRedactor holds the file name and suffix in locals, FriendAccountProvider's loadMyEqual keeps its result in myEqual, and SaveTraining passes null-valued locals to database.query and holds each cursor value in a local before adding it. I inline those too for consistency. Existing tests should pass unchanged. A check that the chart counts and time lists come out the same for a sample snapshot would confirm nothing shifted.